The helpers for checking whether a path is an existing file and for downloading a video are called in mixed styles: some places pass the string in as an argument, others call them on the string. The API should read one consistent way on the path or video id, with no change in behaviour.

Today BaseVideoFeedbackActivity calls downloadVideo(videoId, null, retry) and isExistingFile(file) as plain functions. SchoolDataStore already calls isExistingFile() on the path string. Two forms of the same check make the code harder to read and to search. I want both helpers to hang off the string. downloadVideo becomes an extension on the video id, with the remaining arguments and the trailing lambda unchanged. isExistingFile becomes an extension property, because it takes no arguments and reads like an attribute of the path. I could keep the free functions and convert SchoolDataStore to match, but the receiver form is already in use and fits better.

The behaviour has to stay identical. The retry callback still re-runs resolveVideoPath, including the download. A missing file still calls finish(). The existing null check on videoId still guards the download call. Every other caller in the project needs updating too, and SchoolDataStore drops its parentheses. Tests should pin down that the property gives the same result as before for existing and missing paths, and that the download still receives the same id and callbacks.